The templates menu drawer does not build against the current action-listener and config types. It also misbehaves when it does run. Closing a nested settings page sends the drawer back to the root menu even when an earlier page should still be showing. The settings tabs are not tied to the pager, so they do not appear or follow swipes. Selected and unselected tab text colours are reversed. I want the drawer to compile, step back exactly one page at a time, show working tabs, and highlight the selected tab, so users can move through settings normally.

The drawer keeps a stack of pushed settings fragments, mFragmentStack, and listens for actions through an IActionListener lambda. OPEN_CUSTOM_MENU pushes a page and OPEN_CUSTOM_VIEW pops one. IActionListener is becoming a `fun interface` whose handleAction takes a nullable Action and returns a Boolean. The current lambda does not fit that shape. It calls action.getName() on a value that may be null, and it returns nothing. I'll switch on action?.name and read action.params, falling back to an empty HashMap when params is null. The lambda will end with false, which probably means the action is not consumed, so other listeners still see it. I should check what the return value means to callers. A fresh map is fine here because popFragment writes TITLE into the same map it then hands to refreshToolbars.

mConfig is a mutable nullable property, so Kotlin won't smart-cast mConfig.footer or mConfig.header after the `mConfig?.footer != null` check. In the setup methods I'll use mConfig!! right after that null check. In refreshToolbars I'll pass mConfig?.header and mConfig?.footer. The fragment transactions currently call methods whose names are unclear (f(), n(fragment)). They should be the ordinary commit() and remove(fragment).

The real behavioural bug is in popFragment. It pops the top fragment and then runs the remove transaction only if more than one fragment is left. Otherwise it refreshes the toolbars and slides the flipper back to the root. With [A, B], popping B leaves one, so B is never removed and the drawer jumps to the root instead of showing A. The doc comment describes exactly that. The threshold should be "more than zero left". Then popping B from [A, B] removes B's fragment and A shows again. Popping A from [A] leaves an empty stack, and only then do the toolbars refresh and the flipper return to the root. I'll rewrite the doc comment to match. An empty-stack pop is already handled before this point, so I only need to care about the size after pop(). One question remains: in the root case, does A's fragment need removing from the container too, or does the flipper hiding it suffice? That still needs a look.

In the pager setup, the adapter is assigned but mTabStrip is never linked. Calling setupWithViewPager(mPager) after setting the adapter builds the tabs from the adapter and keeps them in sync with swipes. In the styling code, setTabTextColors takes the normal colour first and the selected colour second. The current call passes the selected colour first, so I'll swap the arguments.

Elsewhere, the reader activity will call refreshToolbars(null, false) after a configuration change instead of refreshMenu. I need to confirm that refreshToolbars accepts a null params map. If it does not, its signature or applyNavigationBarStates needs adjusting so a null params map is tolerated. Because refreshToolbars now reads mConfig with safe calls, a missing config shouldn't throw there. The surrounding try/catch still reports anything unexpected.

A test should pin down several things. With two pushed fragments, one OPEN_CUSTOM_VIEW leaves a stack of one, commits a removal of the top fragment, and does not flip back or refresh the toolbars. With one pushed fragment, the pop empties the stack and triggers refreshToolbars and the flipper return. A null action or one with null params must not throw, and the listener must return false. After setup, the tab strip has one tab per adapter page. The selected tab uses the selected colour, and unselected tabs use reader_text_primary.